The daily survey and daily log tests in the manager area are incomplete and can be flaky. When a survey is sent, the tests either wait on the stored answer count or do not wait at all before moving on to the public review page and the activity finishing. They never wait for the app to confirm the answers came back. The daily log test only checks that the child's name and morning status appear. It never checks that the day's transmissions are listed. The tests should wait for the real "thanks" confirmation and should verify a posted transmission's title and plain-text content.

Today the survey flow in ShopSurveyDailyTest reads the stubbed server's "answers" and asserts on them. After that it idles the main looper for two seconds and expects the public review page, then the share button. In the second survey path it waits on nua("answers").size == 2 before idling and waiting for the activity to finish. The server-side count only says the requests arrived. It says nothing about whether the app has handled the replies, so the two-second idle can start before the app has finished its part. That timing is probably the source of the flakiness.

The signal the app itself gives once every answer has returned is the toast with R.string.poll_thanks. I'll wait on ShadowToast.getTextOfLatestToast() matching app.getString(R.string.poll_thanks) in both places, before the looper idle. In the first path the answer assertions already pass by then, so the toast wait is only an extra ordering step. In the second path it replaces the size check. I could keep the count check as well, but the toast is the stronger condition for what follows: the review page and finishing. The count check adds nothing.

For theChildsDailyLog, the test already makes a check-in for child 201 and opens TransmissionActivity for today. I'll add a post to server.data's "posts" array with referenceType DAILY_TRANSMISSION, shared to childIds [201], and a reference holding title "Lunch", content "Ate all her <b>carrots</b>" and a created_at of today at 12:30. The content contains HTML on purpose. The list should show "Ate all her carrots", so the test pins down that markup is stripped or rendered, not shown raw. The post has to exist before the activity is built so it is part of the first load.

After the existing morning-word wait, I'll read row 0 of R.id.recyclerview. Its typeTextView should be "Lunch" and its stringValue should be the plain text. Whether row 0 is reliably this entry, and not a header or the check-in, still needs a look at the adapter. The later step, picking another day with nothing written, stays unchanged.